When the text list fails to load, because of a request error or a malformed response, the spinner just closes and the user is left on a blank screen with no way to retry. The retry option should appear, as it does when offline. Also, if a rewarded ad fails to show, tapping a text should still open its details.

In TextActivity, onTextsError only dismisses progressDialog. The JSONException branch of the success handler also only dismisses it. So after a failed load the screen is empty and the user has nothing to act on. The connectionLayout already holds a retry control for the offline case. Making it visible on both failure paths reuses that retry flow, and I add no separate error view. I keep the dismiss first and use a null-safe visibility change. In the rewarded ad's onAdFailedToShowFullScreenContent, rewardedAd is set to null and nothing else happens, so the tap is lost. Calling onAdDismissedFullScreenContent from there opens the details and loads the next ad, the same as a normal dismiss.

WallpaperActivity gets the same treatment so the two screens behave alike. A test should point the category at a missing path and check that layoutConnection becomes visible. It should then restore the category, click txtRetry, and check that the list fills.